The driver app's side drawer lists entries for instant ride, your trips, wallet, request money, cards, notifications, invite friends, invite and change password, but tapping any of them does nothing. Today only the assist entry opens a screen. Each of these entries should open its own screen. The wallet entry in particular should show the wallet transactions that come with the driver's profile, so that it is not an empty page. This matters because the drawer is the only way to reach these screens, so today drivers have no way to get to them.

MainActivity's drawer handler switches on the selected menu id. Apart from help and logout, its only screen case is nav_assist, which starts AssistHomeActivity.intent(this). The other drawer ids fall through and open nothing. The activities for those entries already exist in the project: InstantRideActivity, YourTripActivity, WalletDetailActivity, RequestMoneyActivity, CardActivity, NotificationManagerActivity, InviteFriendActivity, InviteActivity and ChangePasswordActivtiy. The oddly spelled name is the real class name, so I use it as it is. Nothing wires them to the drawer, and that is the whole gap.

For most entries a plain explicit Intent is enough, since those screens don't need input from the main screen. The wallet is different. WalletDetailActivity reads its transactions from the EXTRA_TRANSACTIONS extra. MainActivity already loads the profile, and the profile carries the transactions, so I keep them in a walletTransactions field, an ArrayList<Transaction> that starts empty. I fill it when the profile arrives and pass it as a serializable extra. Starting it as an empty list rather than null means that tapping the wallet before the profile loads still opens a working, empty screen. The other option would be for WalletDetailActivity to fetch the transactions itself. That would duplicate a network call the main screen has already made, so passing what we hold is simpler. The Transaction type probably needs to be Serializable for the extra; I still need to check that. I also update the class header comment to mention the wallet and its transactions.

In MainActivityTest, the existing drawer test only checks assist. I rename it to drawerShowsProfileAndHelpAndOpensItsScreens and make it loop over parallel arrays of menu ids and the expected activity classes. For each pair it calls performIdentifierAction and checks the component class of the next started activity. For nav_wallet it also checks that the extra holds the profile's transactions. The test already waits on the profile header name, "Paulo Souza", before going on, so the profile has loaded by the time the loop runs. The test server's profile fixture probably carries three transactions, so the test asserts a size of 3; I need to confirm that against the fixture. It needs imports for the nine activity classes and java.util.List for the cast.

The test should pin down two things: every drawer entry maps to exactly the right screen, and the wallet receives data from the loaded profile rather than an empty list. The parallel arrays must stay in the same order. A mismatch would show up as a wrong class name, which makes the failure easy to read.